When editing an invoice draft that has no customer yet, the screen takes the literal text "null" as the customer ID and requests customer info with it. A draft with no customer should load without that bogus lookup, and the customer ID should stay empty.

In EditInvoiceFragment, once the draft details are available, I set customerId from saleDocumentDetails?.draft?.customerId.toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is absent. So a draft with no customer, or missing details, leaves customerId as "null". That string then goes straight into loadSelectedCustomerInfo(senderId, customerId), which probably fires a request for a customer that doesn't exist and may surface an error or stale data.

I'll switch to a safe call, customerId?.toString() ?: "", so an absent ID becomes an empty string, matching how the supplier name already falls back to "". Then I'll only call loadSelectedCustomerInfo when customerId is non-empty. The supplier name and background setup stay unconditional. Whatever reads customerId later should be checked for how it treats "" versus the old "null". A test should pin down two things: a draft with a null customerId leaves customerId empty and makes no customer-info call, and a draft with a real ID still triggers the load.